The P2P transaction history screen doesn't reliably show anything. It adds its fragment through an obscure helper and pulls ids, layouts and strings from an unclear resource holder. Opening it with a set of transactions should show the "Transaction history" title and one row per transaction.

Right now P2pTransactionsActivity builds its fragment transaction through MessageFormatter.newTransaction, passing the fragment manager twice. It then calls doAddOp with a bare op code of 1 and finishes with i(). I can't tell from these names what they really do. The op code probably means "add" and i() probably means commit, but that is a guess. The Ids, Layouts and Strings it uses come from the yi package, whose role is also unclear.

The clean fix is to use the normal FragmentManager API: call beginTransaction, add the fragment into Ids.fragmentHost with the same "p2p_transactions" tag, then commit. The tag has to stay the same, because anything that looks the fragment up by tag depends on it.

I'm using an async commit rather than commitNow. That means a test has to idle the main looper before it reads the fragment.

The resource references move to paymentres. That package needs new entries: fragmentHost in Ids, activity_fragment_host in Layouts, and p2p_transaction_history in Strings.

A Robolectric test should launch the activity with two transactions and idle the looper. It should then check that the title reads "Transaction history" and that it can find the fragment by tag. Finally, it should check that the fragment's list has two rows and that the second row is "Sam Park  $45.50\nPENDING · 2026-12-08".